The device-form checks behind column counts (pad landscape, desktop mode, split screen, fold state) should come from DeviceUtil2 rather than DeviceUtil. This keeps the scrollable icon card layout consistent with the other list and grid code that picks column counts from device form.

The scrollable layout manager sizes each child by dividing the available width by a divisor. The divisor is 5.5 for a wide layout holder, 7.5 when DeviceUtil reports pad landscape and not desktop mode, and 4.5 otherwise. It uses floating division, so the fraction is kept until the per-child width is set. The only problem is which helper it asks. The same device checks are moving to DeviceUtil2 in the fixed layout manager, AdCardStrategy, HotFloorBAdapter, GeneralTabViewModel and AisoAnswerActivity. Leaving this file on DeviceUtil would let it follow a different device-state source from its siblings.

I change only the import and the two calls, isPadLandscape and isDesktopMode. The branch order and the 5.5, 7.5 and 4.5 divisors stay as they are. I still need to confirm that DeviceUtil2 offers these functions with the same meaning, and to look for any remaining DeviceUtil callers. A test should pin the divisor for each device state, especially pad landscape with and without desktop mode.